When the saved stage-unlock record holds fewer entries than there are stages, loading the records fails partway. High-score names and scores may then go unread. A short record should unlock only the stages it covers, leave the rest locked, and still load the scores.

Today `GameMenu.loadRecords` opens record 1 of the stage store and calls `readBoolean` once for every entry in `MainCanvas.stageNames`. A record shorter than that list runs the stream dry, and `DataInputStream` throws an end-of-file error. That error probably leaves the load before the names and scores are read. The simplest fix is to stop the loop once `di.available()` reaches zero. That keeps the existing format and needs no padding or rewriting of the stored bytes. Stages past the end of the record then keep whatever `unlocked` already holds. I still need to check that those entries really are false at that point, not left over from an earlier load.

The test should rewrite the `stepInfo` record as two bytes, both 1, and call `loadRecords` again. It should then pin two things. First, `unlocked` must read true, true, false, false, false. Second, the first name must still be "ACE", which shows the scores were read after the short record.